The mod has a shadow workbench screen and handler, but a player has no way to open it in-game. Sneaking and right-clicking a vanilla crafting table should open the shadow workbench, while a normal right-click still opens the ordinary crafting grid. This lets players reach the mod's crafting without needing a new block.

In the mod initializer, UseBlockCallback listeners are already registered for the altar rituals. Each one returns pass (class_1269.field_5811) when it doesn't apply, so vanilla handling goes ahead. Nothing routes a player to ShadowWorkbenchScreenHandler, so the screen exists but cannot be reached. I'll register one more UseBlockCallback. It does nothing unless three things hold: it is running on the server (world.field_9236 is false), the player is sneaking (method_5715), and the block at the hit position is the crafting table (class_2246.field_9980). In that case I call openHandledScreen with a class_747 factory. The factory builds ShadowWorkbenchScreenHandler with a class_3914 context bound to the world and the clicked position, so the handler can check distance and block validity, as the vanilla workbench does. The title is a translatable key, "container.new_mod.shadow_workbench", which needs a lang entry. I return success (field_5812) so the vanilla crafting screen doesn't also open.

I chose a callback over a new block or a mixin on CraftingTableBlock because it is less invasive and matches how the file already hooks interactions. One edge case: vanilla skips block use while sneaking with an item in hand, and the callback fires before that check, so this should work regardless. On the client the callback passes, which can leave a short client-side prediction of the vanilla interaction. That needs a look. A test should confirm that sneaking opens the shadow screen, that a plain right-click still opens vanilla crafting, and that other blocks are unaffected.